Several screens guard lateinit-style properties (binding, viewModel, presenter, beatsDevice and similar) by calling a project-local helper, Checks.throwUninitializedProperty, before throwing. This duplicates what the Kotlin standard runtime already provides for exactly this case. Having our own copy means another utility to maintain, and it may not match the exception type and message Kotlin code raises for uninitialized lateinit access. We want these guards to use the standard Kotlin runtime behavior everywhere, starting with the legal screen, so that uninitialized-property failures look the same across the app.

In the legal activity's setup path, every read of this.binding is guarded by a null check. The check calls Checks.throwUninitializedProperty("binding") and is followed by throw null. The same pattern appears about five times: before setting the WebView background, before grabbing the WebView, before reaching the toolbar, and before each of the two applyEdgeToEdgeDefaults calls. The helper comes from the unnamed package. Other classes use it the same way: OnboardingRouter, CreateSharingModeActivity, PrivacyPolicyActivity, ButtonConfigurationFragment, DelegatingCallback, EndCallFragment and SealTestBeginningActivity.

I'm switching each call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name string. That is the runtime entry point Kotlin itself emits for lateinit access, so the failure becomes the standard UninitializedPropertyAccessException and carries the standard message. I'm not rewriting the guards into another shape, such as Objects.requireNonNull or a custom accessor. I'm keeping the trailing throw null, so control flow stays exactly as it is and only the thrown exception's origin changes. In this file I'll add the Intrinsics import. The Checks import goes away because nothing else here seems to use it. In files where the import stays, I'll check whether Checks still has other callers.

A few sibling files follow the helper call with an assignment to null rather than throw null, for example CreateSharingModeActivity and SealTestBeginningActivity. Those still work because the Intrinsics call always throws, but I'll leave their shape alone. Once all call sites are moved, Checks may have no users left, which I still need to confirm across the project. A useful test would be to reach the guarded path with binding unset and assert that an UninitializedPropertyAccessException naming "binding" is raised.